The settings class no longer compiles against the types and fields it uses: the file-format lookup and the saving of mono sources refer to the wrong names. It needs to build again, with saved mono sources still written under the same "device" and "channel" JSON keys.

When reading the file format, the settings code takes the stored id (1 if the key is unset), walks `FileFormat.entries` through an `r_2` iterator and matches the id. The local holding those entries is typed as `M1.a_2`, which is unclear and apparently no longer what `FileFormat.entries` returns. I am typing it as `kotlin.enums.EnumEntries`, so the iteration and the id matching stay the same. Saving mono sources reads `monoSource.device`, but the value that identifies the device now appears to be exposed as `monoSource.key`. I am reading that field while still writing it under the "device" JSON name, so preferences already stored keep parsing. The serializer code for `FadeCurve` has already been realigned, with its lazy holder and thread-safety mode now pointing at `F1.g_2` and `F1.h_2`.

I am not renaming the JSON key to "key". That would orphan every saved "mono_sources" string unless the reader changed with it, and the reader probably still expects "device". Other users of `MonoSource.device` still need a look. A test should round-trip a list of mono sources through save and load and confirm the device value and channel both come back. It should also check that an unset "file_format" still resolves through id 1.